The block list keeps requesting more pages after it has reached the end. A loading dialog keeps appearing even though nothing new is coming back. Once an empty page returns, the list should stop asking the server for more. An empty first request should still show the empty list and stop the spinner.

In the onSuccess callback of BlockListFragment, every branch posts message 0 to lodingHandler, including the branch where w_result.Users is empty. That message refreshes the grid and stops the spinner. When a later page comes back empty, the refresh redraws the grid. The redraw probably hits the scroll-to-end path again, which asks for the next page, so the list keeps polling forever and a loading dialog shows on each request.

The fix keeps posting for an empty result only when p_sort is 0, meaning the first page. That page still needs the refresh so the spinner stops and the empty grid shows. For an empty later page, nothing is posted. I would rather not add an "end reached" flag here, because gating on p_sort is smaller. I still need to confirm that the spinner for a further page gets dismissed some other way. The test should open the list, wait for the dialog to close, and then assert that no new dialogs appear over a short interval.